Navigator name lookup in the launch helper does not work with our navigators. They are annotated with the AndroidX `@Navigator.Name` annotation, but the lookup reads a different annotation and caches into an external registry. As a result, it fails with "No @Navigator.Name annotation found" even for properly annotated classes. The event-filter and action-task factories must also return the non-generic state-machine types that the rest of the app now expects.

Today `getNavigatorName` looks up `navigation.NavigatorName` on the class and uses `NavigatorRegistry.names` as its cache. Its own error text, though, talks about `@Navigator.Name`, which is the AndroidX annotation our navigators carry. So a class annotated only with `androidx.navigation.Navigator.Name` gets a null annotation and trips the `require`. I will read `Navigator.Name::class.java` instead. I will also stop depending on the external registry for caching and keep a private `HashMap<Class<*>, String>` in the companion object. The comment describes that map as the place where names are cached, and this keeps the cache next to the only code that fills it. The rule stays the same: a missing or empty name throws `IllegalArgumentException`, and nothing is stored for that class.

The statemachine factories need the same kind of alignment. `newEventFilter` currently builds a `Transition2<*>` from generic `StateMarker<*>` arguments. `newActionTask` returns a generic `StateEntryHandler<*>`. I will switch them to a plain `StateMarker?`, return a `TransitionHandler`, and use a non-generic `StateEntryHandler`, passing the same source, event, target and action through. The statemachine package probably already defines these types this way, but I still need to check their constructors and callers. Tests should check four things: a class annotated with `Navigator.Name` returns its value; a repeat call gives the same name; an unannotated or empty-named class throws with the expected message; and each factory returns its handler built from the given arguments.